The XmlParser constructor opens an asset stream to read and parse the XML file, but it never closes that stream. Each parser built this way leaks an open asset handle. The stream should always be released once parsing finishes, including when parsing fails.

Right now the constructor calls context.getAssets().open(fileName) and passes the stream to db.parse. The stream lives only as a local inside the try block, so nothing closes it. That holds whether parsing succeeds or an exception leads to the toast. Every construction therefore leaks a file handle from the asset manager. I could close it right after db.parse, but that would be skipped whenever the DocumentBuilder setup or the parse itself throws. So I hoist the InputStream declaration above the try, initialise it to null, and close it in a finally block.

The null check covers the case where am.open itself fails and no stream exists. An IOException from close is swallowed on purpose, because the parse has already ended and the catch block already reports the real failure through ToastMessage. java.io.IOException needs importing. A test should check that the stream is closed after a successful parse and also after a malformed file.